The style-access object exposes the document's default text properties under several different names (getTextProperties, getDocumentDefaults, getDefaultProperties, getDefaultRunProperties, and a raw field), and handlers pick whichever one they like. It is hard to tell whether these all mean the same shared object. Callers should reach the document defaults through one consistently named accessor, with field-run behaviour unchanged.

In this handler, getPrimary returns the style access's getTextProperties(). For field type 79, prepare resets the font names on that same object to TextProperties2.getDefaultAsciiFontName(). finish then copies its East Asian font name onto owner, but only when getEastAsiaFontObject() is non-empty. prepare mutates the shared defaults in place, so whatever accessor I switch to must hand back the same live instance, not a copy. Otherwise the reset would never reach finish or any other reader. The font table handler also writes theme-font fallbacks into the defaults, which probably means they are meant to be the same object. So I am moving every call here to the single unified accessor rather than adding another alias or keeping getTextProperties as a wrapper. A wrapper would leave the naming split in place.

Other callers need the same rename. StyleResolver3, the font table handler, the properties writer and the MathML handler all reach the defaults through their own names. Where they used copy(), they will need a detached clone instead. I still need to check that getTextProperties has no other users before I drop it. A test should pin down type 79: the ASCII font reset happens in prepare, an empty East Asian font leaves owner alone, and a set one is copied to owner.